The test helpers are scattered across several small classes (Shown, SignedIn, Steps, AppTasks) beside Backend. Writing or reading a test means hunting through all of them. The wanted outcome is one helper class the tests use for starting the backend, settling, reading screens and setting the login state.

Today MygameActivityTest's row helper walks the ListView's children and uses Shown.withText to find the row holding a given name. The other tests draw on SignedIn.as, Steps.logout, Steps.rows and AppTasks.settle, all alongside Backend. I'm folding these into Backend so there is a single entry point. withText moves over as-is: it returns the first visible TextView under a root whose text contains the string, or null. Sign-in, sign-out, rows and settle follow the same pattern. Backend's settle also takes over waiting on the AsyncTask pool, so a separate AppTasks is no longer needed.

In this file only the import and the one call in row change. The loop and the null check stay as they are. Every other test that imports the old helpers has to switch as well, and I'll need to check that none still references them before deleting those classes. The existing assertions act as the regression check. Row lookup should behave exactly as before.